The difficulty features that already exist in the mod's code never switch on in game. The challenge-event and difficulty-manager settings never get config files. The difficulty command is not available. Dimension restrictions do not stop anyone. Mob levelling does not run. The configuration station and entity config item menus have no screens on the client.

Please wire all of this into mod startup so these features work in a normal install. Each config should get its own file, and all of them should sit together in a `talvevio/levelingrank` folder in the config directory. Today the one existing config sits in `levelingrank`.

Right now the mod constructor registers a single COMMON config, LevelingRankConfig, at "levelingrank/LevelingRankConfig.toml". It sets up the deferred registers on the mod event bus and calls ModNetworkHandler.register(). It then loads quests from JSON and puts DailyQuestHandler on the Forge bus. Nothing in that startup path touches ChallengeEventConfig, DifficultyManagerConfig, LevelDifficultyCapabilities, the registry package, DifficultyEvents, DimensionRestrictionHandler, MobLevelHandler or DifficultyCommand. That is why the difficulty side of the mod stays inert. The code is there, but nothing hooks it in.

For configs I register all three as COMMON, each at its own path under "talvevio/levelingrank/". The paths must stay distinct, because two COMMON specs can't share one file, so I'll say that in a comment. Moving LevelingRankConfig to the new folder has a cost. An existing "levelingrank/LevelingRankConfig.toml" is no longer read, so users who edited it need to copy their values across, and that should go in the release notes. I'm assuming the config system creates the nested folder itself, but I'll confirm it on a first launch.

Registration comes next. LevelDifficultyCapabilities.register(modBus) sits alongside the other mod-bus setup. The new blocks, items, menus, block entities and creative tabs live in com.talvevio.levelingrank.registry. Their class names collide with the existing com.talvevio.levelingrank.items.ModBlocks and friends, so I call them by fully qualified name rather than fight over imports. DifficultyEvents and DimensionRestrictionHandler go on MinecraftForge.EVENT_BUS by class, which hooks only their static @SubscribeEvent methods. That fits DimensionRestrictionHandler, whose new level checks on EntityTravelToDimensionEvent and EntityJoinLevelEvent are static. MobLevelHandler is registered on the mod bus by class, so its handlers must be static and take mod-bus events. It already carries an EventBusSubscriber annotation for the MOD bus, though. I need to check that registering it explicitly as well doesn't make its handlers run twice. I also need to confirm that every handler in it is really a mod-bus event, because it imports tick and living events.

For commands I use forgeBus.addListener with a method reference to an instance method that passes the dispatcher to DifficultyCommand.register. RegisterCommandsEvent fires each time the dispatcher is rebuilt, for example on a datapack reload. So registration has to be repeatable, with no one-time guard. I prefer this over a separate subscriber class because it's one line and keeps command wiring next to the rest of startup. I also add a shared LOGGER from LogUtils, so the new pieces can log properly instead of using System.out like the existing debug prints.

On the client, the menu-screen bindings inside the enqueued client setup work gain two entries. CONFIGURATION_STATION maps to ConfigurationStationScreen and ENTITY_CONFIG_ITEM maps to EntityConfigItemScreen, both by constructor reference. Without them, opening those menus on a client has no screen to show.

To test this, a fresh launch should create the three TOML files under config/talvevio/levelingrank with distinct names. The difficulty command should exist on a new world and still exist after /reload. A player below a dimension's configured level should be refused on both travel and join and should get the dimension_requirement message. A player with no level data counts as level 1, so any requirement above 1 refuses them. A level exactly equal to the requirement should be allowed. Both new menus should open their screens on the client. Mob levelling should apply once per mob, not twice, which also settles my double-registration question.